The shared Kotlin code imports Trikot streams, datasources, kword and viewmodels from the com.dralanor.trikot namespace, but the library lives under com.mirego.trikot. The advertising telemetry and other modules need to resolve against the real package so the project builds.

This file pulls filterNotNull, map, safeCombine and withPreviousValue from com.dralanor.trikot.streams.reactive. The Trikot artifacts the project depends on probably publish those extensions under com.mirego.trikot, so these imports probably don't resolve and compilation fails. The cause is the package prefix, not the API. The same function names sit under the same sub-packages, streams.reactive and streams.reactive.processors, so only the root needs rewriting. The code that uses them stays untouched.

A typealias or shim package could bridge the old names, but that would hide the mismatch and add indirection for nothing. A straight rename of the prefix is cleaner. It has to be done project-wide, because many other files import the same prefix for streams, datasources, kword and viewmodels: CancellableManager, DataState, I18N, MutableViewModel and others. One missed file still breaks the build, so I'll grep for any leftover com.dralanor reference. A successful compile of the shared module is the real check, and existing tests should pass unchanged.